The scroll indicator listener, like several launcher classes, holds leftover local variables that are assigned and never read. One example is a copy of the Android U version flag. They clutter the code and draw unused-variable warnings. The cleanup should change no behaviour.

In ScrollIndicatorListener's scroll callback, after the ratio adjustment and before the scale clamp to [0.9, 1], the code assigns Utilities.ATLEAST_U to a local atLeastU that nothing reads. With it gone, the Utilities import is probably unused in this file, so that goes too. The same pattern turns up elsewhere. The database helper's addFolder and its messaging intent setup copy ATLEAST_U into unused locals. The widget insert path reads WidgetConfigUtils.sConfigState and, for item type 8097, COMPOSE_WIDGET_ID into locals that are never used. TaskRunnable also holds an unused ATLEAST_U copy.

I delete these lines rather than suppress the warnings or put the flags to use. They never fed any branch, so deleting them is the honest fix. Reading a static field has no side effect that matters here. I should still check for static initialisers on the classes concerned. No new test is needed. The existing scale and ordering checks should pass unchanged.